TimeZoneHolder exposes the Berlin time zone through an unclear type, l_2, built with l_2.a("Europe/Berlin"). Callers such as the converters cannot tell what they get back. The holder should hand out the zone as the standard threetenbp ZoneId, so date code reads plainly and works together.

Right now TimeZoneHolder keeps one static berlinZone, built once at class load from l_2.a("Europe/Berlin"). getBerlinZone returns that same static value from any holder, and the public instance singleton stays as it is. The trouble is the type. l_2 and its factory a are unclear names, so anyone touching the date converters has to guess what they hold. I'll switch the field and the getter to org.threeten.bp.ZoneId, built with ZoneId.of("Europe/Berlin"). I keep the eager static form rather than a lazy lookup, because the comment promises a single value resolved at class load.

Callers have to move in step. Converters.toDateTime probably now reaches the zone through TimeZoneHolder.instance.getBerlinZone() and passes it to ZonedDateTime.of, so its types must line up. Any other users of berlinZone still need a look. A test should check that getBerlinZone() returns a ZoneId whose id is "Europe/Berlin". It should also check that repeated calls return the same instance.